The OpenGL sky view has no Compose entry point in this package. This file only builds the observation model and loads stored preferences in the background, and the holder type that bundles the view, renderer, drawer and preferences listener is private to its own file. Screens that want the sky view need one composable that waits for preferences and the observation state, shows loading progress and database errors, and then hosts the GL view. Once hosted, object taps, the multi-object selection sheet, the topographic horizon and its progress, the telescope overlay and camera requests should all work.

Today this file has the suspend helpers that build the observation model and load preferences off the main thread, and nothing that puts the sky view on screen. The pieces to assemble exist: SkyViewOpenGL, its drawer, renderer, click manager, OpenGL loader and preferences listener. The value type that groups them is private to another file, so I make it internal so this composable can build and hold one.

I add a composable, SkyViewOpenGLContent, that first resolves its inputs. The default SharedPreferences are fetched on Dispatchers.IO, because the first access can read from disk. The observation state is the application context cast to ObservationStateModel. Until both are present it draws an empty box and returns, so none of the later effects register against half-loaded state. If the application context is not a model, the view simply stays empty and does not crash. After that, a loading column shows a spinner, the "loading astronomical databases" text and any databaseError from the UI state before the GL view is built.

The GL components are created inside remember, keyed on observationState, preferences and lifecycleOwner, so they are rebuilt only when one of those changes. I could have rebuilt them on any parameter change, but that would recreate the GL surface for things like fullscreen toggles. Fullscreen is handled in two ways. The preferences listener reads it through rememberUpdatedState, and a LaunchedEffect pushes it into the drawer and requests a render. Horizon, landscape and illumination flows each get their own LaunchedEffect keyed on the components and the coordinator, and each triggers a redraw. A DisposableEffect re-attaches the drawer when the coordinator instance changes. Camera state comes back from the renderer callback on a different thread than the AndroidView update reads it, so I keep it in an AtomicReference instead of Compose state.

Selection goes through an ObjectSelectionCallback. Every selection call, including a null deselection, reaches observationState. Selected objects are cached in TransientCelestialObjectStore under a lock on the map, and any visible snackbar is dismissed. Added objects are gathered without duplicates for the multi-select list, and objectsSelected opens the selection sheet. The click manager holds whatever callback existed when the components were built, which I note in a comment. The preferences listener is registered and unregistered inside one DisposableEffect keyed on the components, so a rebuilt set never leaves two listeners active. When the composable leaves, the view reference is dropped and the view from the first component set is paused.

There are edge cases to handle. horizonCoordinator may be null, so the progress bar falls back to a constant false and zero progress, and progress of zero or less is passed as null. The renderer needs a FragmentActivity, and the cast throws for any other Activity. onObjectAdded asserts a non-null id. The topographic horizon is computed only when fullscreen and the preference, which defaults to true, are both on. I also add a small isApproximatelyEqual helper that requires both floats to be finite and differ by at most 0.001.

A test should pin down a few things. The empty box appears while preferences or the model are missing. The components are built once per key set and not rebuilt when isFullScreen flips, yet the drawer still gets the new value. Exactly one preferences listener is registered across a rebuild. A null selection clears the selection list and closes the sheet. A changed cameraRequest re-sends the last camera state to the view model. isApproximatelyEqual rejects infinities and NaN and accepts a difference of exactly 0.001.